In VersionUpdateDialog, local variables and callback parameters reuse the field name mProgressBean, and other parameters carry the m prefix (mThrowable, mCode) even though they are not fields. Inside the download listener, the onProgress parameter hides the field, so the code has to write VersionUpdateDialog.this.mProgressBean to reach it. This is easy to misread and easy to get wrong when editing. The m prefix should mark fields only, and locals and parameters should have plain, descriptive names. Behaviour must not change at all. This is a readability cleanup only.

The class keeps a field mProgressBean that the percent and speed display reads later, where it takes getProgress and getSize to compute the progress bar value. The same name also appears as a local in refreshInstallPath, which holds the result of helper.findProgressByUrl(updateUrl). It also appears as a parameter name in the DownloadManager.HttpDownLoad callbacks onProgress and onSuccess. In onProgress the parameter hides the field, so the assignment has to be written as VersionUpdateDialog.this.mProgressBean = mProgressBean, and the isFirstLocal check reads the field through that same qualifier. onError takes mThrowable and mCode. Under the class's own convention the m prefix means a member, so these names suggest fields that are not fields. A later edit in onSuccess could easily touch the parameter while meaning the field, or the other way round.

I will rename the local and the callback parameters to progressBean. Once nothing hides the field, onProgress can assign with a plain mProgressBean = progressBean and check mProgressBean.isFirstLocal without the outer-class qualifier. In onError the parameters become e and position. Only LogTool.e uses the throwable, and the int parameter is not read in the visible body, so the new name costs nothing. In the display code, the local res becomes percent, because that is what it holds before it goes to pbDownload.setProgress. I could have renamed the field instead, but that would spread the change to every place that reads it. Renaming only locals and parameters keeps the change narrow.

The one real risk is in onSuccess, which reads only its parameter and never the field. Its three uses must all point at progressBean: the log line, the apkIsIntact check, and the installPath assignment. If any of them resolved to the field after the rename, it would pick up the last progress snapshot instead of the success result. In onProgress, the field has to end up holding the incoming bean exactly as it did before.

No other file needs changes, because parameter names are not part of the interface contract. A behaviour test should pin down three things: after onProgress the field holds the passed bean, and a bean with isFirstLocal set still sets the dialog's isFirstLocal flag; onSuccess with an intact APK sets installPath to that bean's path; and refreshInstallPath still clears installPath for a missing, zero-size, incomplete or non-intact record.